In the customer report list, rows sometimes show stale data while scrolling: a customer with no make time, photo, gender or new/old status shows another customer's time, photo, gender icon or "新客/老客" label, and tapping the placeholder photo can open someone else's picture. Each row should show only its own customer's data.

In getView of ReportCustomerItemAdapter, the ViewHolder views are recycled, but several fields are written only when the model has data. The make time is set only if getMakeTime() is non-empty. The gender background and the old/new text are set only inside their checks, and nothing is reset when those checks fail. The photo branch loads via Glide and attaches a click listener when a profile exists. In the else branch it only sets the default drawable. A pending Glide request from the earlier binding can still finish and overwrite the placeholder, and the old click listener stays attached. So a recycled row keeps whatever the previous customer left.

The fix is to give each conditional an explicit else that clears state. Time and old/new text become "". Gender background becomes 0. For the photo, I call Glide.clear on the ImageView, drop the listener, and then set img_ct_photo. I clear per branch rather than resetting everything at the top, which keeps each field's logic local. A test should bind a full model, then rebind the same holder with an empty one, and check that every field is blank or default and that tapping the photo does nothing.